The medication reminder list decides whether a reminder's drug is already in the patient's medication record by comparing each medication item's name with the reminder drug's count, not its name. The check therefore almost never matches, and reminders get treated as missing from the record when they are not. The comparison should use the drug name so the list reflects what the patient actually takes. This use case also needs to build and behave the same against the reworked use-case wrapper, cache storage type and mapper interfaces that the other reminder use cases are moving to.

Right now `getMedicationReminders` reads the locally stored deleted-reminder string from the secure file-system single-value cache. It then combines the all-medication call with the reminder-list call, and `ReminderFilter` walks `reminders.medicationReminders`. For each reminder it sets `existsInMedRecord` by checking whether any medication item's `name` equals `r.drug.count`. If none does, the reminder goes into `filtered`. Comparing a name against a count is the bug, and it probably makes almost every reminder look unrecorded. The fix is to compare against `r.drug.name`. The comparison stays exact string equality, so differences in case or spacing still count as a mismatch, and I'm not changing that here. `ReminderStatusUseCase` has the same `drug.count` comparison in its combiner, so it needs the same fix at the same time or the two screens will disagree.

The rest is keeping this file in line with the shared APIs it depends on. The wrapper is used through `userSessionApiService` and `cacheContext` properties in place of the old getter calls. The cache enum is referenced as `StorageType`. Both mappers are called through a common `map` method, the way `GetReminderUseCase` already calls `SourceMapper.map`. I could keep the old getter and method names alive alongside, but switching every use case over together keeps one way of doing it. The other reminder use cases are getting the same edits. Any remaining callers of the old names elsewhere still need a look.

A test should feed one reminder whose drug name equals a medication item's name and one whose name matches nothing. It should assert that only the second ends up in `filtered`, and that the drug's count plays no part in matching. It should also cover the case where nothing is stored in the cache, which still produces a list with one empty entry.